The duel command has four timing and eligibility bugs that need fixing.

- When a duel request expires, the timer checks whether any request is pending for the target, not whether this one is. It then clears both players' entries. A stale timer can announce the wrong expiry and wipe unrelated requests.
- The match time limit runs from acceptance instead of from the match start, so a 5-second limit ends the fight early.
- A rematch can be cancelled by the previous duel's leftover timer.
- The "inventory must be cleared" check ignores worn armour.

Each expiry should end only its own request or duel, and the limit should start when the match does.

Today the expiry task scheduled on `/duel <target>` only checks that `requests.get(target)` is non-null. If someone else has since asked the same target, the old timer still fires and announces the original request as expired. It then puts null for both `player` and `target`, which also throws away any request that was made to the original requester in the meantime. The fix is to compare the pending entry against the captured `player`. I also want to stop clearing the requester's own slot, because that slot belongs to whoever challenged them. The scenario to pin down has Steve→Alex and Bob→Carl at the same time, then Alex→Carl replacing Bob's request, and Carl→Steve. When the timers run, only Steve's expiry message should appear, nothing mentioning Bob, and Steve must still be able to accept Carl.

The match time limit is scheduled relative to acceptance. In the test setup that puts it 280 ticks after accepting, but the match itself only starts at 220, so the 5-second limit fires 60 ticks into the fight. I'll count Duel-Max-Time from the start at 220. That moves the test's limit to 320 after accepting, or 100 after the start. The existing test should then see no expiry for 99 ticks and the cancellation on the 100th, and I'll update the comments to match.

The time-limit task also has no idea which duel it belongs to. After a finished duel and an immediate rematch, the first duel's timer can still fire and cancel the new match. A timestamp or a counter would work, but a fresh `Object` token per accepted duel is simplest. I'll store the same token in a `duels` map for both players at acceptance. The limit task can then act only if both players still map to the token it captured; that task body still needs updating. The test extends the rematch case by ticking 60 more and asserting no "expired" message.

Finally, `firstEmpty() != 0` only looks at slot zero. Items in other slots and armour in the armour slots both slip through. I'll add an `isCleared(PlayerInventory)` helper that checks the main contents and the armour slots, treating AIR as empty. The test equips iron boots, expects the refusal, then sets the boots back to AIR before moving on.